The `WfSqliteDbItf.Query` signature takes a GROUP BY clause that callers rarely need, and it has no way to cap the number of rows returned. Callers want to pass WHERE, ORDER BY and LIMIT text instead, so queries can fetch only the first rows they need.

Today `Query` accepts a table name, a column list, and three raw SQL fragments: `whereClause`, `groupBy` and `orderBy`. The doc comment says only WHERE, GROUP BY and ORDER BY text can be passed, with no slot for bound arguments. A caller who wants just the newest row, or a page of rows, has no way to express that. I am dropping `groupBy`, moving `orderBy` into the fourth slot and putting a new `limit` string last. I keep the parameter count the same rather than adding a fifth argument. I am not adding bound arguments either, so the comment still says there is no slot for them.

Because both trailing parameters are Strings, old call sites still compile, yet their meaning shifts silently. An order-by passed in the fourth slot stays correct. A group-by value passed there becomes ORDER BY text, and an old order-by in the last slot becomes a LIMIT. So I have to review every caller and every implementation of `Query` by hand, and check how an implementation handles a null or empty `limit`. A test should show that a LIMIT value caps the row count and that the order-by text still sorts. The HTTP client's `UploadFile` gets the same treatment: it now takes the file path first and the URL second. Its callers are both Strings too, so they need the same audit.